The onboarding "get started" view models are not set up for Hilt ViewModel injection, so they cannot be obtained the way the other Hilt-injected view models are. Their analytics calls also still pass the tracking type under an outdated argument name. Both should match the current conventions so the onboarding screens build and track correctly.

GetStartedOBViewModel has an @Inject constructor that takes an AppConfigurationManager, but the class itself carries no Hilt ViewModel annotation. Because of that, Hilt's ViewModel factory probably cannot create it, even though the odds view models and GetStartedContinueOBViewModel are moving to @HiltViewModel. The page-view tracking call builds a Trackable with a trackingType argument, while the other call sites now pass it as type. That suggests the Trackable parameter is named type, or is being renamed to it, and the old name would no longer compile. I'll confirm the Trackable signature before relying on that.

The fix is to add the @HiltViewModel annotation and its import, and to rename the named argument. I keep the location, State value and pageName data exactly as they are so the analytics payload does not change. I'm not removing the annotation path in favour of a manual factory, because the rest of the project is converging on Hilt. The screens that obtain this view model probably need checking to make sure they use the Hilt-aware accessor. A test should confirm that the view model resolves through Hilt and that the onboarding-getstarted event still fires with type State.